In the buy popup, choosing the cash-coin (现金币) payment option does not pay from the cash balance. The order goes through the WeChat flow instead, so the balance-purchase path never runs. Two smaller problems come with it. Pressing the freight exchange more than once builds up repeated info from earlier attempts. When the balance is too low for a coin fare, the top-up dialog opens the coin or YB top-up based on the item's exchange currency rather than the fare's currency. Each option should pay the way it says, and each attempt should start clean.

The radio-button handler sets OrderType to WX for both the WeChat button and buypop_xianjin_rb, the cash-coin button. The alipay method already branches on TextUtils.equals(OrderType, "balace_buy") and calls PayFactory.balanceBuy there. Nothing ever sets that value, and the comment there even says OrderType is only Alipay or WX, so the branch cannot be reached. The fix is to set OrderType to "balace_buy" for the cash-coin button. I keep the existing spelling so it matches the string alipay compares against, and I update the comment to list the three possible values. I could introduce a constant, but matching the existing literal keeps the change small.

fxdoExchange appends into the fxInfo builder while it loops over strarray1 and the edit texts. Nothing I can see resets the builder between calls, so a second press, for example after a validation failure or a cancelled dialog, would carry over the first attempt's text. Clearing the builder with delete(0, length) at the start of the method keeps the same object and starts each attempt empty. I should check whether anything else reads fxInfo between calls and relies on the leftover content, though that seems unlikely.

check(mishake, number, USuserPrizeId) passes its first argument to RestService.api().check as the currency type. In the "NO" case it decides between 摇币 and 元宝 from item.getExchangeCurrencyType() instead. When the fare is charged in a different currency from the item's exchange, the user is sent to the wrong top-up screen. I rename the parameter to currencyType so its role is clear, and I base the SHAKE_B test on it. The local named mishake now holds only the display label. Existing callers keep passing the same argument, so the call sites do not change. A null currencyType would throw in equals. I still need to check what callers pass, and flipping the comparison to "SHAKE_B".equals(...) would be a safe option.

Tests should pin down three things. Selecting the cash-coin option leads alipay into the balanceBuy branch. Calling fxdoExchange twice leaves fxInfo with only one pass of content. A "NO" result with currencyType SHAKE_B picks the 摇币 top-up even when the item's exchange type differs, and any other type picks 元宝.